The upload-progress banner code in the search results page, and in the similar runnables for profile, discover, landing and feed, sets and compares view visibility using bare numbers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone. Those places should use the named Android visibility constants instead, so the intent is readable and harder to get wrong, with no change in behaviour.

Today UploadProgressRunnable checks whether downloadProgressLayout has visibility 8. Only if so does it set the layout to 0 and load the thumbnail through vbImage.setImageURI, so the image loads once each time the banner appears. The progress bar goes to 0 when progress is positive and to 4 otherwise. On finish, closeButton goes to 0 and uploadProgressBar to 8. These are View.GONE, View.VISIBLE and View.INVISIBLE written as raw ints. Several sibling classes carry comments whose only job is to decode the numbers, such as "8 is View.GONE". That shows the literals are a readability problem, not a behaviour bug. I'll import android.view.View and use the constants. The constants carry exactly these values, so nothing changes at runtime.

The distinction that matters is INVISIBLE versus GONE. Zero or negative progress must keep the bar's layout space, so it stays INVISIBLE. The finished state removes the bar entirely, so it stays GONE. The banner check must stay an equality test against GONE, so that a layout that is INVISIBLE is left untouched. The same substitution goes into ProfileViewUpdater, SearchUiRunnable, the discover, landing and feed updaters, and probably other files. Comments that only translated numbers get trimmed. A test should confirm the thumbnail is set only on the GONE-to-VISIBLE transition, that non-positive progress yields INVISIBLE, and that finishing yields GONE.